Two toolchain test classes, ToolchainJobsTest and PythonToolchainTest, each keep their own private copy of the same helpers. One builds a throwaway project folder from path/text pairs. The other renders a run suggestion as "cwd: command". Any fix or tweak has to be made twice, and the copies can drift apart. These helpers should live in one shared place so every runner test can use them.

Today ToolchainJobsTest and PythonToolchainTest each declare a private `project(vararg files)`. It creates a temp directory, creates each file's parent directories, writes the text, and returns a `FolderView` over the directory and the listed paths. Each also declares a private `line(RunSuggestionResponse)` that joins the definition's cwd with the command from `ConfigurationValidation.command`. The bodies are identical. The shared test support file in `com.altatix.runner` already holds top-level helpers like `runner`, `folder` and `sh`, so it is the natural home. I could use a base class or a fixture object instead, but these tests already work through plain top-level functions, and the toolchain tests can just import `com.altatix.runner.project` and `com.altatix.runner.line`.

I move both functions there unchanged and add the imports they need in that file: `RunSuggestionResponse`, `FolderView`, `ConfigurationValidation`, `createDirectories` and `writeText`. In the two toolchain tests I delete the private copies and drop imports that are now unused. PythonToolchainTest still uses `Files` elsewhere, so that import stays. Both still reference `FolderView`. This is a behaviour-preserving refactor, so no new test is needed. Both test classes should compile and pass exactly as before. I should also check that no other test defines its own top-level `project` or `line` in the same package.